The job tests in this package each repeat the same sign-in setup by hand. In AddDeviceJobsTest, a test registers an account on the vendor server, opens the sign-in page, and passes the same three permissions through a private signIn wrapper. The clipboard share test goes further: it signs out, signs the friend in once so the cloud knows him, signs out again, signs the owner back in, and waits for the device list. The wanted outcome is that these tests use one shared way to reach a signed-in main page, with an owner whose friend the cloud already knows. The tests should then read as the behaviour they check, not as setup.

Right now signInToMainPage adds the account to VendorServer with encoded("secret12"), calls openSignInPage, and then goes through a private static signIn. That private method hands HomeHelp.signIn the camera and both location permissions. sharedDeviceLinkFromTheClipboardIsAccepted registers tom's account itself, calling AndroidDes3Util directly rather than through encoded. It signs sara in, binds cam-951, and then does the sign-out / sign-in dance so the cloud records tom. After that it waits up to 20000 ms for cam-951 to show up again. Later it signs out and signs tom in to accept the link. JoinedPartsJobsTest repeats the same dance in its share-QR test with rita and pete. The setup is copied across files, and the "friend must have signed in once" rule sits in a comment instead of in a helper.

I want the helpers in HomeHelp to own this. signedInPage(account, permissions) registers the account, opens the sign-in page and signs in, then returns the controller. ownerWithKnownFriend(owner, friend, permissions) leaves the owner signed in after the friend has been seen once. signInAs(main, account, permissions) replaces the separate signOut-then-signIn pair at the point where the friend takes over, so it probably signs out first. I keep the permission list as one constant, PERMISSIONS, in this class, because every call here passes the same three. JoinedPartsJobsTest calls these helpers without permissions, and its old signedIn fell back to the camera permission alone when none were given. So the shared helpers need to handle an empty varargs list the same way, and I still need to check that they do. I am moving the dance into a helper rather than just tidying the local private method, because other test files need the same setup.

One thing to watch is ordering. Under the new setup, binding cam-951 happens after the owner is already back from the friend round-trip. That is why the waitFor on the device list is no longer needed: the device is bound while the owner is the current user. The explicit signOut before the friend's turn is no longer needed either, because signInAs takes its place. The AndroidDes3Util import becomes unused and should go.

These are test-only changes. The tests still need to show three things. First, the friend's device list is empty before the link. Second, the clipboard link is recognised when the app comes back to the front. Third, adding the share attaches cam-951 to tom. Both share tests should pass unchanged in what they assert.